The test gallery always gives every picture a media-store row with a file path. Some pickers return a Uri with no row, and the editor has never been checked against that. Tests need to simulate such a pick and confirm the background still loads.

Right now Gallery.serve records the picture's file, registers the provider under "media" and returns a fixed media Uri. Its query always returns a one-row MatrixCursor whose DATA column holds the file path. Because of that, every test pick has a path, and the case where getPathFromUri finds nothing can never be reached. I am keeping the one-argument serve as the listed default, so existing callers are untouched. An overload takes a flag and stores it in a static, next to file. The static fits because Robolectric creates the provider instance itself. Every serve call sets the flag again, so a later default call brings the row back.

When the picture is unlisted, the cursor still has the DATA column but no rows. That exercises the empty-cursor (moveToFirst) branch, not the missing-column branch, so it is worth noting. I am leaving openFile alone, so the file can probably still be read through the Uri. In EditorToolsTest, the test should pick an unlisted green picture after a listed one. It should assert that imgBg turns green with no crash, which pins down that a pick without a path still loads the background.